The search results adapter keeps its list of result groups in a public field called `items`. Each entry is really a whole group with a title, a count and its own rows. Code like `items.get(type / 2).getItem(...)` reads as if an item contains items, which makes the grouping logic and the click handlers hard to follow. Please give that field a name that clearly says it holds the groups, and update the class comment to match. Behaviour must stay exactly the same: the same rows, view types, expand/collapse toggles and click targets.

The adapter flattens a list of `ItemList` groups into one RecyclerView. Each group gives a title row followed by `getDisplayCount()` item rows. `getItemViewType` walks the groups, adding one for each title plus that group's display count, and returns 2k for the title of group k and 2k+1 for its items. `positionInGroup` subtracts an offset, written out per odd type as a constant plus the earlier groups' display counts, to get the index inside the group. `getItemCount` sums titles and display counts. Binding and the click listeners all resolve the group with `items.get(type / 2)`: the title holder reads `getTitle`, `getCount` and `expanded`, and the item holders call `getItem`.

The trouble is the name. The field holds groups, but it is called `items`, and every group is an `ItemList` whose rows are also called items. So a line like `items.get(type / 2).getItem(positionInGroup(...))` uses "item" at two different levels. The inline markers in `getItemViewType` (`//items.get(1)` and so on) carry the same confusion. The class comment says "the groups in items", which almost admits the mismatch. Nothing is functionally broken. This is a readability fix, part of a wider naming cleanup across the project.

I'm renaming the field to `sections` rather than `groups`. The code already uses `group` as a local for the resolved `ItemList` in the click handlers and `groupItem` in the count loop, and `groups.get(...)` next to `group` would blur them. `sections` is clearly the container, while "group" stays the word for a single resolved entry and for the positional arithmetic. I considered making the field private behind a setter. That would touch every caller's access pattern, though, and it is a separate decision. Keeping it a public `ArrayList<ItemList>` with only the name changed keeps this a straight rename.

Because it is a pure rename, every reference in the file moves together: the declaration, `positionInGroup` for all odd types, the `getItemCount` loop, each step of `getItemViewType`, both branches of binding, the expand toggle that flips `expanded` on `sections.get(type / 2)`, and both item click listeners. I also update the comment markers in `getItemViewType` and the class doc so they don't point at a name that no longer exists. The doc comment on the field, which explains the group count and types 8 and 9, still describes the layout correctly. The view-type arithmetic, the offsets and the `type / 2` indexing stay unchanged.

The field is public, so whatever screen fills the search results probably assigns or clears `adapter.items` directly. Those call sites need a look and must switch to the new name. The compiler will flag any I miss. The other renames in this sweep, such as `getPaths` becoming `getList`, the playback service class name, and the DAO accessors on the database, are handled in their own files.

For verification, a test should fill the field with a few groups of known display counts, some expanded and some not. It should then check that `getItemCount`, `getItemViewType` at title and item boundaries, and the index that `positionInGroup` yields all match the values from before the rename. It should also check that toggling expansion on a title row flips `expanded` only on the group at `type / 2`. A successful build of the callers confirms that no reference to the old field name remains.